When a streamed track's info is opened, no tags ever show, because reading a stream's metadata always comes back empty. The info should show the stream's artist, album and year, the same way packaged tracks do, so users can tell what they are hearing.

Today the stream task's doInBackground only records the URL and returns null. Because of that, a streamed track never gets a description. The base MetadataTask is gaining shared helpers: readTags builds "artist, album, year" and falls back to DATE when YEAR is missing, and release frees a MediaMetadataRetriever. The asset task is being filled in along the same lines. So the stream task should open a retriever on the URL, read the tags, and always release the retriever in a finally block. For a network URL, MediaMetadataRetriever needs the setDataSource overload that takes a headers map. The plain String form expects a local path, so I pass an empty HashMap.

If the URL is bad or the host can't be reached, setDataSource throws a RuntimeException. In that case I return null, the same as the asset task does. A stream whose tags are all blank gets MetadataInfo.empty() from readTags. Tests should probably register metadata for a stream URL with the shadow retriever. They should check that the description text comes out in that form, and that a source that fails yields no description rather than a crash.